The home page test for a course package (EN5) stops once buying opens the pay screen with the right SKU and goods ids. It never covers what happens after the package is bought. Once a user owns the package's SKU, reopening the package page should show a "去学习" action. Tapping it should lead to the user's course list for that package, with all of its courses. The test should pin this down so the bought-package path on the portrait home cannot break silently.

Today the EN5 test logs in as 小明 and taps the first entry of rv_course_package on MainActivity. That opens CoursePackageActivity, whose price and SKU are checked, and the buy step leads to PayActivity with goods_sku_id 1761 and goods_id 176. That covers an unbought package only. The other state of the same screen, where the package is already owned and tv_ok should offer to study, has no check. The test name and the class doc comment both describe only the purchase half.

I'll extend the same test rather than write a new one. The package intent it already captured lets me rebuild CoursePackageActivity for the same goods without going through the home again. I keep the token that Session.login returns and mark SKU 1761 bought with Session.buy, as CourseJobsTest does for its own SKU. Then I build a fresh CoursePackageActivity from pack.getIntent(). The page probably loads its bought state asynchronously, so I wait with Host.runUntil until tv_ok reads "去学习" instead of asserting at once. Tapping it should start LandMyCourseListActivity, and I take that from Host.next. Its rv_courses adapter should reach five items, which is what the fake backend presumably serves for this package. That count also needs polling.

The test must pin down three things: the owned state changes the button label, the button routes to the land-plan course list and not to pay, and the list really fills with the package's five courses. I rename the test and update the class comment to say the package is now bought and studied. I also import LandMyCourseListActivity.